The exchange screen and the other integral-shop and user-centre screens identify their HTTP requests with bare integers such as 3302 and 5103. The same number has to be typed where the request is sent and again in each onHttpStart, onHttpSuccess and onHttpFailure switch. Nothing ties these copies together, so a typo or a clash between screens would go unnoticed. The task is to give every request tag one shared, named definition that all screens refer to. Runtime behaviour must stay exactly as it is today: same requests, same handlers, same dialogs.

In MyExchangeActivity, two requests go through getRequest, and each is identified only by a literal. The address lookup (getIndexaddressmanage.php) uses 5103, and its result goes to setDefaultAdress in onHttpSuccess. The exchange confirmation (getIndexchangecheck.php) uses 3302. That tag shows the progress dialog in onHttpStart, dismisses it in onHttpFailure, and in onHttpSuccess dismisses it and calls setSuccessData. The whole lifecycle rests on the same integer being typed identically in four or five places.

The root issue is that tags are magic numbers scattered across activities and fragments. IntegralAwardDetailActivity uses 3101 and 3102, AuctionActivity uses 3201 through 3203, IntegrationFragment uses 1009, and the user-centre auction fragment uses 5018. Nothing says which ranges are taken, and a reader cannot tell what a case label means without finding the matching getRequest. I will add a HttpConstants class in the utils package, next to Const and LUtils, holding named tags. Here that means TAG_URL_ADDRESS_MANAGE and TAG_INTEGRAL_EXCHANGE_DETAIL_SURE. Every literal in this file is replaced by the named tag, at the call sites and in every switch.

Another option would be a local private static final field per activity. That keeps the numbers scattered, though, and does nothing to prevent collisions between screens, so a single shared holder is better. The constants must be compile-time int constants, meaning static final and initialized with literals, because they are used as case labels. Keeping the values identical to the current literals, such as 3302 and 5103, is the least risky choice. It guarantees nothing behaves differently, including anything in BaseActivity that might probably key off these numbers. Other constant names, like TAG_INTEGRAL_AWRD_DETAIL, carry odd spellings. I will leave names as they are and not rename anything in this pass.

The URLs, the query strings and the dialog handling all stay untouched. The switches keep their current shape and simply swap the literal labels for constants. If two constants accidentally shared a value and appeared in the same switch, the compiler would reject the duplicate labels. Names that live in different switches are not checked that way, so I should still scan for equal values across screens. The other screens change in the same way, importing HttpConstants and swapping their literals, and I should grep for any remaining numeric getRequest or case tags.

Testing is mostly compile-level plus a behavioural check. The exchange flow should still show "执行中，请等待" while the confirm request runs and dismiss the dialog on both success and failure. The default address should still load on entry. A small unit test asserting that every tag in HttpConstants is unique would guard against future collisions.